Every time a WingsApplication is constructed (once per session), another ThreadState handler is registered. The handlers pile up without bound, and each save/restore runs all of them, so memory use and per-call work grow as sessions come and go. Also, the shared static environment can be built twice when two sessions start at the same time. The wanted outcome: exactly one handler registered for the whole application, and the environment built exactly once even under concurrent session creation.

Right now the constructor checks `environment == null` and calls `buildEnvironment()` with no synchronization. The comment says the environment is static and built once by the first instance that sees it null, but two sessions starting together can both see null and both build it. Later in the constructor, `ThreadState.addThreadStateHandler` is called with a fresh anonymous handler on every construction, and the comment even admits that each construction adds one more. The handler holds no per-instance state: it only saves `SessionManager.getSession()` and restores through `SessionManager.setSession`. So one handler is enough for every session, and the extra copies are just leak and repeated work.

I guard both spots with a lock on `WingsApplication.class`. That is the natural monitor for static state, and it stays apart from the instance lock that `suspendReload` and similar methods use. For the handler, a static boolean flag set inside that lock makes registration happen once. I make `environment` volatile because other code probably reads it without the lock. The flag is only touched inside the lock, so it needs nothing more. I considered a static initializer, but `buildEnvironment` is an instance method, so it can't run there. A test should build several applications, possibly from parallel threads, and check that `buildEnvironment` runs once and that only one handler ends up registered with ThreadState. Whether ThreadState lets you count its handlers still needs a look.